The notification helpers in the upload service hold single-use temporaries with "tmp" names, such as tmpBitmap and tmpNotification, that are read once and dropped. They add noise and drag in imports used nowhere else. I want these methods tidied so they read plainly and keep exactly the same behaviour. The notifications, with their titles, icons and ids, must not change.

Right now the error-notification method in BaseUploadIntentService decodes the large app icon into a local Bitmap and passes it to setLargeIcon. It builds the builder into a local Notification and passes that to notify with id 2. The uploading-notification method also builds into a local Notification before calling notify with id 3. Each of these locals is used exactly once, so I can inline them: pass the BitmapFactory.decodeResource result straight to setLargeIcon, and call builder.build() inside notify. Once they are inlined, the android.app.Notification and android.graphics.Bitmap imports have no other users in this file and can go. BitmapFactory and NotificationManager stay.

I am choosing inlining over renaming the locals to clearer names, as the image loader class does. Here the temporaries carry no meaning beyond the call they feed. Behaviour is unchanged: same resources, same ids 2 and 3, and the comment that the error id differs from the uploading id 3 still holds. The order of calls is the same, since build() still runs after all setters. There is no new logic to test. A compile check and a quick look that both notifications still appear with their icons is enough.